In the city selector, when the "current location" path runs and the given province, city or district name matches no entry, the picker wheels select the first item. The selected beans, however, keep their earlier value, which is null on first use. What the user sees and what gets returned then disagree, and a later lookup can crash. With no match, the beans should take the first entry, just as the pickers do.

When isCurrent is set, three loops scan mProvinceData, cityData and qBeans. Each loop assigns provBean, cityBean or qBean and the matching index only when getRegionName() equals prov, city or q. The indices start at 0, so a failed match leaves the picker at index 0. The bean, though, is never touched and stays at whatever it was before, possibly null. The "NAn" log in the district loop also prints cityBean instead of qBean. That is a copy slip, and it can throw if cityBean is null.

The simplest fix that keeps the existing loop shape is to treat index 0 as an unconditional assignment inside each loop. Element 0 then seeds the bean and index, and because the loops do not break, a later name match still overwrites it and the last match keeps winning. This matches the comment's documented behaviour, which I'll update to say both the picker and the bean fall back to index 0. Seeding before the loop would work too, but then empty lists would need a separate guard; inside the loop an empty list just leaves things as before. I'll also log qBean in the district loop. A test should check three cases: a missing name gives index 0 and the first bean, a name matching only element 0 behaves the same, and a later match still overrides.